The custom locker line in the novel reader is built too tall. Callers pass the locker's measured height in pixels, but the rect treats that value as dp and scales it again. The locked area should match the locker view plus the capsule height on any screen density.

Right now, when the rect is built, CustomLockerLine passes realHeight through DimenUtils.dpToPx with the host context, then adds the capsule height from NovReaderDepend. The class comment says realHeight is in dp. The callers place the line using its measured height, though, so the value is already in pixels. Scaling it again makes the rect too tall by the density factor, and the gap grows on denser screens. The fix is to add realHeight to the top as it is and keep the capsule height term. Then the dpToPx call and the DimenUtils import have no use.

I could convert at the call sites instead. But the measured height is naturally in pixels, and the other terms here, the top and the capsule height, are probably pixels too. So the conversion doesn't belong here at all. The class comment needs to say pixels. I should still check every constructor call to confirm none passes a dp value. A test should pin down that bottom minus top equals realHeight plus the capsule height, with no density factor.